On the lock screen, tapping "forgot password" opens a separate screen instead of asking the user's saved recovery question. The lock screen should show that question. A right answer should lead on to choosing a new password, and a wrong answer should lead nowhere.

Right now `onClick` in PasswordPageActivity handles a tap on `forgotText` by starting SetPassRecoveryActivity. That is another activity layered on the lock screen, and it does not clearly ask the saved question. I want the recovery step to stay on the lock screen itself, so I am adding PasswordRecoveryFragment over `android.R.id.content` with `addToBackStack(null)`. Back then pops the question and returns to the password field, and it does not leave the app. The fragment reads PREF_SECURITY_QUESTION to show the question and checks the typed answer against PREF_SECURITY_ANSWER. Only a match starts ChangePasswordActivity. How the fragment behaves when no question is saved still needs a look.

The test should set a question and answer and tap `forgotText`. After idling the main looper, it should find the fragment by the content id and assert that `messageView` shows the question. Submitting a wrong answer must start no activity. Submitting the right one must start ChangePasswordActivity. I also still need to check whether SetPassRecoveryActivity is used anywhere else.